The widget and style DTOs, such as CTextStyle, TableColumnDto, SelectEditorDto, BorderSideDto, FilePreviewDto and SwipeCellDto, expose a public getter for every field alongside the fluent setters. These DTOs are write-only payloads. Server code builds them with chained setters and they are serialized for the client, so the getters only widen the public API surface. They invite callers to read back and depend on internal state that nobody should rely on. I want these classes reduced to construction-only APIs, with their fluent setters and serialization left working as they are today.

Today CTextStyle has a public getter paired with each fluent setter. The getters are getColor, getBackgroundColor, getFontSize, getFontWeight, getItalic, getFontFamily, getLetterSpacing, getWordSpacing, getHeight, getOverflow, getDecoration, getDecorationColor, getDecorationStyle, getDecorationThickness and getShadows. The setters assign the field and return this so calls can chain. Each getter just returns the field. The same pattern repeats across the other CsonPojo- and WidgetDto-derived DTOs.

The need comes from how these objects are used. They describe UI for the client, and they are filled in once and handed off for serialization. Readable getters make them look like general-purpose beans, so the API is larger than its real purpose. I plan to delete the getters and keep the setters, constructors and field declarations as they are.

The main alternative would be narrowing visibility or marking the getters deprecated, but that keeps dead surface around. The other question is whether serialization depends on bean-style accessors. These classes extend CsonPojo, and I believe that base serializes by reading fields directly rather than through getters. I still need to confirm that before relying on it. If it turns out to use accessors, dropping the getters would silently empty the output, and that would make this approach wrong.

There are some edge cases. Some getter names do not match their field, for example BorderSideDto.getWidth returns borderWidth. Some getter types differ from their setter parameters: getters return boxed Double or Boolean while setters take primitives, and TableColumnDto.getFixWidth returns a primitive double. None of this matters once the getters are gone, as long as serialization keys off field names. Nullable boxed fields stay null when never set, which keeps the current behaviour of omitting unset properties, again assuming the serializer skips nulls. The Javadoc on CTextStyle that follows getShadows stays in place.

Beyond the files in this set, I need to search the whole project for callers of every removed getter. That includes renderers, builders that copy styles, and existing tests that assert on getter values. Each caller has to be rewritten or removed. The search also needs to cover subclasses, such as anything extending EditorDto or WidgetDto, in case they override or call super getters. Tests should pin down the serialized form. A DTO built through its setters should produce the same JSON keys and values as before, a DTO with no setters called should omit those fields, and a renamed field like borderWidth should still appear under its field name.